Tapping the SMS alarm in the help screen more than once piles up broadcast receivers for the sent and delivered results, and they are never released when the screen closes. One pair should listen at a time, and it should be gone once the screen is finished.

Right now HelpActivity's send routine registers two anonymous BroadcastReceivers, one for "SENT_SMS_ACTION" and one for "DELIVERED_SMS_ACTION", on every tap of ll_sms_alarm. Nothing keeps a reference to them. So a second tap doubles the toasts, and closing the activity leaks the receivers. I'll keep the registered receivers in a list, unregister and clear them before each new registration, and do the same in onDestroy. I considered registering once in initView, but per-send registration keeps the current flow intact. While I'm there, newer Android wants the receiver export flag stated and immutable PendingIntents. I'll add RECEIVER_NOT_EXPORTED behind an SDK check and use FLAG_IMMUTABLE.

The test in TripJobsTest taps the alarm a second time and asserts that exactly one receiver matches a "SENT_SMS_ACTION" intent. It then finishes via iv_finish, closes the screens, and asserts that no receivers remain for that intent.